The beta features code is hard to read because of terse or misspelled names. Parameters are called "defPrioty", locals "obj", "bt", "rf" and "ioex", and the content provider's overridden methods take arguments named "s", "strings" and "strings1". One pending-override check calls its two values "browser" and "app" when they are really the active and pending override values. Please rename these to descriptive, correctly spelled names so the code is easier to follow and review. Behaviour, public method signatures apart from parameter names, and log output must stay exactly as they are.

The BetaFeatures class has two constructors, one taking a File and one taking an InputStream, and both take a default priority argument spelled "defPrioty". The File constructor passes it to loadFromFile and the stream constructor to loadFromStream. Inside the loop that reads the JSON array, a local called "obj" holds each parsed BetaFeature. That loop already calls the value defaultPriority, so the same idea carries two names in one class. Its two catch blocks name the exception "ex" in one and "ioex" in the other. insertOrCombine also takes a BetaFeature called "obj". None of these names says what the value is, and the misspelling makes searching awkward.

The fix is a rename. The constructor parameters become defaultPriority, matching the name already used in the loading loop. The "obj" locals and parameters become feature, and both exception variables become ex. Because Java parameter names are not part of the binary signature, callers of the constructors and of insertOrCombine do not change. The comments about duplicate handling stay untouched: the file constructor goes through put so the last duplicate wins, and the stream constructor goes through putIfAbsent so the first one stays. The copy-then-combine step in insertOrCombine is also untouched. I am not changing any logic there, even though the two catch blocks are now identical and could be merged into a multi-catch. Keeping them separate keeps the change purely cosmetic.

The same cleanup runs through the other beta-feature classes. In BetaFeaturesData, "bt" and "rf" become feature and restartFeatures. In onPendingOverrideValueChanged, browserOverrideValue and appOverrideValue are misleading, because the first comes from mFeaturesOverrides and the second from mFeaturesPendingOverrides. I rename them overrideValue and pendingOverrideValue so the equalValues comparison reads as active against pending, which is what its comment describes.

In BetaFeaturesProvider, the delete, query and update overrides get the standard ContentProvider parameter names: projection, selection, selectionArgs and sortOrder. The literal -1 used as the default override becomes BetaFeaturesOverrides.VALUE_INVALID. I still need to confirm that this constant is -1, and the pending-override comment suggests it is. The DEBUG flag's ternary becomes a plain logical AND, which gives the same result for every flag combination, so its explanatory comment can go. In Utils, the "npe" catch variables become e, since they catch Exception, not a null pointer exception.

Edge cases are few, because nothing executable changes. The one thing to watch in each renamed scope is shadowing, for example that feature does not collide with another variable of the same name in an enclosing block. I also want javadoc @param tags to match the new names so doc lint stays quiet. Existing tests should pass unchanged. If anything needs pinning down, it is that the stream constructor still keeps the first duplicate and the file constructor the last, and that a missing "override" value in insert still maps to the invalid value.